Every "Random item from list: " print in DemoUtils goes through a helper called android.support.v4.media.a_2.A. The RandomListDemo3, DemoTasks and RandomItemDemo2 classes do the same. That name says nothing about what the helper does, so anyone reading these methods has to go and look up the helper before the line makes sense. These call sites should reach the same behaviour through a helper whose name says it appends the picked item to the builder and prints the result. The printed text, the output stream and when each print happens must stay exactly as they are now.

In many DemoUtils methods the code picks an element with ListUtils.pickRandom, casts it to String, and passes three things to android.support.v4.media.a_2.A: a StringBuilder holding "Random item from list: ", that element, and a PrintStream, which is System.out in every case. The builder is set up in several ways. One method passes new StringBuilder("Random item from list: "), some build it and call append first, one reuses the builder returned by builder.append, two pass prefix.append(...) inline, and one starts from a prefixText argument. Judging by the arguments and the surrounding comments, the helper appends the item and prints the line. The name a_2.A gives a reader none of that.

The problem is readability, not behaviour. The plan is to call android.support.v4.media.StringBuilderHelper.appendAndPrint with the same three arguments in the same order, so each call site changes only in the name. I thought about replacing the call with an inline out.println(prefix.append(randomItem)). That would remove the dependency, but I would need to be certain the helper does nothing more than that, and the comments in these methods rely on when and how the output appears. Keeping one shared helper under a clear name leaves the output in one place. It is also a smaller and easier edit to check across all the files.

The edge cases are the ones the comments already describe. The String cast still throws ClassCastException before anything is printed. In the method that throws afterwards, the print still happens before the throw. Where prefix and builder are the same object because append returns the builder, the helper must not copy or reset it. Any later use of that builder therefore still sees the appended text. I still need to check whether the method that takes prefixText, or the one that reuses the appended builder, reads the builder after the call.

This rename has to reach every caller, not just DemoUtils. RandomListDemo3, DemoTasks and RandomItemDemo2 call a_2.A in exactly the same way, and other files probably do too. The new helper class has to exist in android.support.v4.media with a static appendAndPrint(StringBuilder, String, PrintStream) whose behaviour matches the old method. I will search the whole project for a_2.A before deciding whether the old class can be removed or must stay for callers I have not updated.

A test should redirect System.out to a captured stream. It should then run one of these DemoUtils methods with a single-element list and assert that the output contains "Random item from list: " followed by that element, in the same position relative to the fixed text printed next to it. A second test should call appendAndPrint directly with a builder that already has content. It should check that the printed line is the builder contents plus the item, and that the caller's builder holds the appended text afterwards. A third should confirm that a non-String element still raises ClassCastException at the cast, before anything from that call is printed.